Across the app's activities and adapters, every view lookup still casts the result of findViewById to ImageView, TextView, EditText and so on. The IDE and lint flag each of these as redundant, which buries real warnings. The lookups should read without explicit casts, and every screen should behave exactly as it does now. In this activity that means the initView method.

In initView, each field (activity_xq_iv1 through activity_xq_iv5, xcxq_fanhui, xcxq_bohao, xcxq_gd) is filled with findViewById and a cast to ImageView or TextView. With a compile SDK of 26 or later, findViewById is generic over View, so the field's declared type fixes the return type and the cast adds nothing. I still need to confirm the build's compileSdkVersion is high enough, or this will fail to compile.

Dropping the casts is a source-level cleanup only. The compiler still inserts the checked cast, so a layout/id mismatch fails at the assignment just as before. I keep the setOnClickListener wiring for xcxq_bohao, xcxq_fanhui and xcxq_gd exactly as it is. The same pattern exists in other activities and adapters, and I'll handle them the same way. Not every cast can go, though. Casts on getTag (it returns Object) must stay, and so must any lookup whose result is used directly in a chained call, where there is no target type to infer from. A clean compile is the main check, plus opening this screen to confirm the buttons still respond.